The RTMP broadcaster can publish a show, but nothing puts it on screen. The go-live studio has no Compose piece that shows the camera feed while it streams over RTMP, so the presenter can't see what viewers see. The studio also needs plain-language wording for broadcast failures instead of raw transport errors. Connectivity problems should say to check the connection and retry, rejected credentials should say to reopen Go live, and anything else should fall back to a generic message. The elapsed-time field of the live state is also misleadingly named and should say what it holds.

Right now `RtmpBroadcaster` drives an `RtmpCamera2` on an `OpenGlView` and polls once a second while streaming. Each poll adapts the bitrate and publishes `RtcState.Live`. The field it fills is called `startedAtMs`, yet it holds `System.currentTimeMillis() - startedAt`. That is a duration, and an inline comment exists only to warn about the mismatch. The state type now calls this field `elapsedMillis` and documents it as counting from the connect. So I rename the argument here and drop the apologetic comment. Other readers of `Live` probably need the same rename, and I still need to check them.

The missing piece is the view. `OpenGlView` is both the camera source and the viewfinder, so I want a composable that wraps it with `AndroidView`. Its size should be MATCH_PARENT on both axes, so the preview fills whatever modifier the caller gives it.

The view needs `AspectRatioMode.Adjust` set before `broadcaster.bind(view, ctx)` runs. I make that call best effort with `runCatching`, because a failure there should only leave the default mode, not crash the studio.

There is an alternative I'm rejecting: binding in the `update` lambda or in a `LaunchedEffect`. `update` can run on every recomposition, and binding repeatedly would be wrong. Putting `bind` in `factory` means it runs exactly once per created view.

For teardown I use `DisposableEffect(broadcaster)`, whose `onDispose` calls `unbind()`. That covers the stage leaving composition and also a different broadcaster being passed in. One edge case needs a look. If the broadcaster changes while the `AndroidView` stays put, the factory doesn't rerun, so the new broadcaster is never bound. The key should probably wrap the view too.

For messages I add `explain(reason)`. It lowercases the reason, then checks substrings in order. Connectivity terms come first: "unreachable", "timed out", "timeout", "refused", "unable to resolve", "no address" and "network". After those come "auth" and "key", and last a fallback that echoes the original reason. The order matters, because "Auth timed out" should get the connectivity advice. I'm aware "key" and "network" are broad matches, but they are acceptable for presenter-facing text.

I also add `MAX_RETRIES` and `RETRY_DELAY_MS` constants at file level.

Tests should pin down `explain`:
- matching ignores case, so "Connection Refused" gives the connectivity message;
- "Auth timed out" gives the connectivity message, not the auth one;
- an auth or key failure gives the reopen-Go-live message;
- an unknown reason comes back verbatim inside the fallback.

For the broadcaster, a test should check that `Live.elapsedMillis` grows from zero after connect rather than holding a wall-clock time. The Compose stage is best covered by an instrumented test showing one bind per view and an unbind on disposal.